The mood picker and the record list wire their item taps to the quick adapter through short, opaque calls such as Y, T and an interface named d_2. Nobody can tell what these calls do or change them safely. They should use the adapter library's readable public API, and tapping a mood should still select it and set the chosen title.

JiluActivity currently registers its tap handler with adapter.Y and an anonymous d_2 whose single method is a(adapter, view, position). The handler marks the position as selected and casts adapter.getItem(position) to String to fill selectedTitle. Saving stays refused until that title is non-null. CjActivity does the same kind of registration with Y, and refreshes its list with T. These names say nothing about their purpose. I'll switch to the library's named API: setOnItemClickListener with OnItemClickListener.onItemClick, and setList for replacing data. The callback signature keeps the same three parameters, so the body carries over unchanged apart from the cast.

XqAdapter is probably typed on String, since it is built from Arrays.asList(moodOptions). If so, getItem already returns String and I can drop the cast. I still need to check XqAdapter's declared type parameter, because the code won't compile if it isn't String. The other adapter subclasses and their callers also need a look for leftover short-name calls. A test should tap a mood, then confirm the selection highlight moves and selectedTitle equals that option. It should also confirm a save before any tap is still refused.